Several registration, store and review screens compare the request error code against the hard-coded string "20000" to decide when to show the network-error layout. Replace these scattered literals with the shared named error-code definition so the meaning is explicit and stays consistent everywhere.

In RegistrationHomeFragment, the condition-query callback calls onQueryHospital(LoadType.Init) on success. When errCode equals the literal "20000", it sets homepageHospitalAdapter to AdapterLayoutType.NetworkError. The same magic string appears in the doctor and hospital filter fragments, the store home, the goods reviews screen and BaseConditionRequestFragment. BaseConditionRequestFragment also passes "20000" back through serialConditionQueryCallback. That makes "20000" effectively a protocol between the base class and its subclasses, and nothing ties the copies together.

I'll import com.http.retrofit.helper.ErrorCode and compare against ErrorCode.Network_Error. A local constant in each fragment would leave the duplication in place, so I won't do that. Behaviour should not change, but that depends on Network_Error holding "20000" as a String with the same type errCode has, so I still need to check its definition. A test should confirm that a failure with that code still switches the adapter to NetworkError and that other codes do not.